The login helper's accessors are crossed. getUserName returns the stored user id and getUserId returns the stored user name, so callers that need the id have to call getUserName. The names should match what they return, so ownership checks and video requests read correctly and nobody misuses them.

At present LoginHelper.getUserName returns AppPreferences.getUserId, and getUserId returns AppPreferences.getUserName. In this activity, loadUserPhotos compares the logged-in user to the gallery's userId through getUserName. loadLocationVideos passes the result of getUserName to getLocationVideos in a variable called userName. Both actually carry the stored id. The values are right, but the names mislead. Anyone who "fixes" the call to getUserId would get the display name instead and break the onlyLike comparison and the video request. I'd rather swap the two method bodies' names in LoginHelper than add a third accessor, so each name means what it says.

Because of the swap, every call site has to flip at the same moment or its behavior silently changes. Here that means switching to getUserId and renaming the local variable and the javadoc wording. The same flip applies to the grid fragment, ContentRepository, CommentAdapter and the detail fragment. FeedItemText's achievement text genuinely wants the name. Other callers probably need the same review. A test should pin that getUserId returns AppPreferences' id and getUserName returns its name. It should also check that onlyLike stays true for the owner and false when nobody is logged in.